The asset-application item adapter and its row click and select listeners still rely on our old in-house helpers: the base list adapter, the string/list utilities and the item-click listener. The project now uses the xdroidmvp kit and the search-dialog library's types. These classes should move to them, keeping the same behaviour, so the old helpers can be dropped.

Today UserClickListener guards its dialog with StringUtils.isEmptyList on baseData.getUseUser(). When the list is non-empty it opens a ContactSearchDialogCompat built with adapter.context and casts that list to ArrayList. The adapter itself is moving from BaseListAdapter to SimpleRecAdapter. The select listeners also move: they now implement SearchResultListener with onSelected instead of ItemClickListener with onItemClick. I swap the guard for Kits.Empty.check, which should treat a null or empty list the same way isEmptyList does. I probably still need to confirm that on null. The titles, the hints, the cast and UserSelectListener all stay as they are.

For the dialog context I take v.getContext() rather than adapter.context. The clicked view always carries a context that can show a dialog, and this keeps the listener from depending on a field whose name may differ in the new base class. The same edit is needed in SaverClickListener, PurposeClickListener and AssetTypeClickListener. A test should check two cases: a tap with an empty or null list opens nothing, and a tap with a populated list opens the dialog.